The bots still walk into bomb blasts. When they filter out cells near a bomb, cells inside the blast in the bomb's row or column stay in their candidate list, often more than once. A dangerous destination is supposed to be penalised, but the bot still chooses it. Pathfinding can also stall when every open node has a high cost. On top of that, a bot's preferred direction carries over after its state is reset. Bots should reliably avoid blast lines, dislike dangerous destinations, always finish a path search, and start each reset from a clean direction preference.

The filter over listePossible is wrong. For a cell in the bomb's column, it loops j from 0 to getPuissanceBombe()-1. It adds the cell on every j where the cell is neither j above nor j below the bomb. A cell at distance 1 therefore passes at j=0 and is added anyway, and a cell far away is added once per j. The same applies to rows. The real rule is simple: keep a same-column cell only if |dy| is at least the bomb power, and keep a same-row cell only if |dx| is at least the power. Each cell is then added at most once. Cells in neither line still go straight through. I am keeping the >= power threshold that the old loop implied, so cells at exactly the power distance count as safe.

The danger penalty adds 300 to temp's G after the search is over. That probably changes nothing the caller compares, and it runs before the temp != null check, so a null lookup from getListeFermee would throw. I want the penalty to land on the path's running cost through ebm.setCoutCheminEnCours, which is presumably what gets compared between candidate paths. That also means the penalty no longer reads temp at all. It is worth checking how getCoutCheminEnCours is reset between paths.

In meilleurNoeud, starting f at 5000 means any node with F above 5000 can never win. If every open node is that expensive, nothing is chosen, the open list never shrinks, and the search can spin. Starting at Float.MAX_VALUE lets every open node qualify, while the tie rule stays as it is. Finally, the reset routine that reinitialises point, botPresent and listeCasesSures should also set directionPreferee back to 0.

Tests should pin down four things: cells at distances 0 to power-1 on the bomb's lines are excluded and farther ones appear exactly once; a dangerous destination raises the path cost; all-expensive open lists still terminate; and directionPreferee is 0 after a reset.